The type-reference constants classes cast every field read to BTypeReferenceType before use, in each populate method, although those fields already have that type. The cast does nothing at runtime. It does add noise to dozens of near-identical methods, it trips redundant-cast warnings in IDEs and static analysis, and it suggests to readers that the field might hold some other type. I want these reads to use the fields directly, across all the modules that follow this pattern, with no change to which types get populated or how.

Every populate method in this class starts the same way. It reads one of the static $typeRefType$ fields, casts it to BTypeReferenceType and stores it in a local. Then it does one of two things. It either calls setReferredType with the matching $_init.$type$ value, for Options, WriteConfig, Error, NameConfig and the first anonymous Options type. Or it builds a LinkedHashSet holding one constant, wraps it in a BFiniteType with the anonymous name, the short name and the flag value 6, and hands that on. NEW_LINE_CHARACTER, FAILSAFE_SCHEMA, JSON_SCHEMA, CORE_SCHEMA and the second anonymous Options type go the finite-type way.

The cast is the only thing I want gone. The sibling classes say outright, in their own comments, that these fields are already declared as BTypeReferenceType and that the cast always succeeds. Here the plain assignment only compiles if the fields are that type or a subtype, so the compiler will confirm it for this class too. An upcast-free read therefore behaves exactly like the cast read. The local gets the same object, and setReferredType changes that object in place, so everything else holding the field sees the new target just as before.

I could widen the locals to a supertype, or inline the field read into the call. I'm doing neither. Keeping the local named typeRef, with its declared type, keeps each method the same shape as before and the same shape across modules. The others use names like type, refType or particleOccurrenceTypeRef, and I'm leaving those names alone too. Only the cast expression goes, so anyone comparing these methods line by line sees one small, uniform difference.

The null case deserves a thought. If the init code has not yet assigned a field, the old cast of null still produced null, and the method failed later with a null dereference at setReferredType or the follow-up call. Without the cast the failure is the same and happens in the same place, so ordering between init and populate is untouched. Nor does the cast ever guard against a wrong type, since the declared type rules that out.

The same edit has to go through every class of this kind in the project: the YAML-related ones with MAPPING, SEQUENCE, STRING and the schema constants, the XML-related ones with XMLNS_NAMESPACE_URI, CONTENT, ATTRIBUTE_PREFIX, ParticleOccurrence and the config types, and the ones with LF, CRLF and NULL. Re-export methods such as populateComposingErrorType, which point at another module's constants field, get the same treatment. Some comments still talk about the cast being redundant or always succeeding. The one inside populateParticleOccurrence and the one above the LF reference both do. Once the cast is gone those comments describe something that no longer exists, so they probably need rewording or dropping; I'll check each one.

For tests, behaviour is what must stay fixed. After init and population, each type reference should report the expected referred type. For the finite cases, the referred type should be a BFiniteType with the expected name and a value space holding exactly the one expected constant. For the record and error cases, the referred type should be the same instance as the matching $_init.$type$ field. A clean build with redundant-cast checks turned on would also confirm that no cast is left in any of these classes.